Two local variables in JSInterfaceHolderListener have unclear names. In the subtitle full-screen branch the intent is called `endIntent`, and in the Douyin authorization method the helper is called `dYinUtils`. Rename them so they read naturally and match the types they hold. Behaviour must not change.

In the "subtitle" branch, the code builds an Intent for FullScreenActivity. It puts the "content" extra from mText and the "orientation" extra (1 unless direction is "portrait", otherwise 0), then starts the activity. The name `endIntent` suggests the intent ends something, which it does not, so plain `intent` is clearer. In the Douyin method, after the install check, a DouYinUtils is created and `authorize(scope)` is called on it. The name `dYinUtils` is an odd contraction of the class name, so `douYinUtils` follows the usual camelCase form.

Both variables are method-local, so nothing outside these blocks depends on their names and no other files need edits. I should still check that `intent` does not shadow an existing field or parameter in that method. The extras, the orientation condition and the authorize call stay exactly as they are. A test only needs to confirm that the same extras and the same scope are passed.